The tests for the wall decoration order and the postcard order each fake the phone's gallery, camera and external storage in their own @Before method, and they do it in different ways: different package names, different storage roots, and a camera that the shared test base already provides. I want every test to run against one phone set up in one place, with a gallery that answers ACTION_PICK just as the camera answers IMAGE_CAPTURE. Then photo-picking tests behave the same everywhere, and a new test needs no setup of its own.

Right now WanddecoratieBestellingTest's installeerGalerijEnCamera points ShadowEnvironment's external storage at the parent of the public Pictures folder. It then registers a ResolveInfo from "apparaat.apps" for both ACTION_PICK and IMAGE_CAPTURE through addResolveInfoForIntent. AnsichtkaartBestellingTest does much the same with separate "apparaat.camera" and "apparaat.galerij" entries built by its own app helper, but it uses getExternalStoragePublicDirectory(null) as the storage root. AppTestBasis already installs a camera activity with an IMAGE_CAPTURE intent filter. So in both tests, IMAGE_CAPTURE probably resolves to more than one activity, and the two tests' notions of storage disagree.

I'll add the gallery to AppTestBasis the same way the camera is done there: a ComponentName added with addActivityIfNotPresent and an IntentFilter for ACTION_PICK that carries CATEGORY_DEFAULT. I prefer that to moving addResolveInfoForIntent into the base, because the intent-filter route goes through normal implicit resolution, which requires the default category the way a device does. It also keeps the camera and gallery consistent with each other. Once that is in place, both @Before methods, the app helper and their now-unused imports (ResolveInfo, ActivityInfo, Environment, ShadowEnvironment, ShadowPackageManager, RuntimeEnvironment, Before) can go.

The open edge is storage. Dropping the per-test override means these tests depend on the default external storage plus whatever the base's photo-library helper does. I still need to check that the app's save and read paths line up with where that helper puts photos. To pin this down, each order test should still pick from the gallery and take a camera photo end to end, and ACTION_PICK and IMAGE_CAPTURE should each resolve to a single activity.